The view-binding class for DashboardFragment calls a helper named `Utils.a`, whose meaning is unclear. It also provides no way to release its bindings. It should use the descriptive, required-view lookup the other binding classes are moving to. It should also support unbinding, so the fragment's view references can be cleared when its views go away instead of being held.

Right now the constructor assigns `scrollView` (a ListView), `swipeRefreshLayout` and `retryLayout` (a LinearLayout) through `Utils.a`, passing the source view, the id, a field description and the expected class. The sibling binding classes for AboutFragment, HealthFeedFragment, RelatedVideosFragment and others are switching to `Utils.findRequiredViewAsType`, which carries the same arguments. I'll use it here too, so the lookups read as required, typed lookups and match the rest. As far as I can see, nothing else in the body shows this class having an `unbind`. I'll write one in the shape AboutFragment gets. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls each of the three fields, and then clears `this.target`.

The edge case is a second `unbind` call, which should fail loudly rather than pass silently. A test should bind against a layout containing all three ids and check that each field is set to the expected type. It should also check that `unbind` nulls all three fields and that calling it again throws. The fragment probably still needs a look to confirm it keeps the returned Unbinder and calls it on view teardown.